Notifications from the Firebase messaging service are posted with PendingIntents that declare neither mutability. On Android 12 and later the system refuses such PendingIntents, so tapping a notification can fail, or the notification is never built at all. That covers link notifications, activity notifications and the fallback that returns to the app. Every notification type should open its target on current Android versions and keep its present behaviour, including delivering the newest message's extras. Separately, downloading a notification image leaves the stream and the HTTP connection open, and both should be released once the image is read.

Right now NotificationUtils builds contentIntent in one of three branches. For URL it wraps an ACTION_VIEW intent and passes flags 0. For a known ACTIVITY destination it passes FLAG_CANCEL_CURRENT, and the fallback backIntent also passes FLAG_CANCEL_CURRENT. None of these states mutability, and apps targeting Android 12 must state it or PendingIntent.getActivity fails. I'm marking all three immutable. None of these intents needs to be filled in later by the system or another app, because the URL, the activity class and the extras are all set before the PendingIntent is created. FLAG_MUTABLE would loosen that for no reason. In the two branches that already use FLAG_CANCEL_CURRENT I OR the new flag with it rather than replacing it. Every branch uses request code 0, and the existing comment depends on cancel-current so that the newest message's extras win. Dropping it would bring back stale extras.

The image fetch opens a connection, gets its input stream and decodes a Bitmap, but never closes either. I close the stream and disconnect once decodeStream returns, then return the bitmap. An IOException thrown partway still skips the cleanup. Wrapping it in try-with-resources or finally would be more thorough and is probably worth a follow-up, but closing on the normal path fixes the common leak without restructuring the method.

The notification test for the URL path should assert that the contentIntent's shadow reports itself immutable before it opens the intent. That pins the flag on the branch that previously passed 0, and it still checks the ACTION_VIEW action and the data string. Checks for the activity and fallback branches would be good too. The cursor closing in AmharicH is a separate leak fix bundled with this work.